The recommend tab fragment no longer builds. It calls members with short, unclear names on RecyclerView, its item animator, the staggered-grid layout params and the SmartRefresh layout, and these match nothing in those libraries' public APIs. It also uses a screen-size helper the other screens are moving away from, and MainActivity creates its tabs with a constructor that takes a context and a parent view, which this fragment lacks. It should compile against the real library APIs and the shared dp helper, and keep its current behaviour: two columns, a 6dp bottom gap and a 4dp gutter, and the pull-to-refresh and load-more handling.

The fragment sets up a two-column vertical StaggeredGridLayoutManager and turns off change animations on the item animator. It adds an item decoration that gives every item a 6dp bottom offset. Items in span 0 get 2dp on the right and items in the other span get 2dp on the left, which makes a 4dp gutter with no padding at the outer edges. When a page of results comes back, it ends either the refresh or the load-more on the SmartRefresh layout, depending on isRefresh, and on success it either replaces or appends the adapter data. None of this logic is wrong. The problem is how it is written. Casts to `c_2` and `o`, calls such as `T(false)`, `w(0)`, `recyclerView.i(...)`, `lp.e()`, `refreshLayout.g()` and `refreshLayout.a()` are unclear names that don't resolve against the real androidx or SmartRefresh classes, so the file can't compile.

I'll map each call to the public API it plainly means, going by what the surrounding code does with it. The two animator casts become DefaultItemAnimator and SimpleItemAnimator, both calling setSupportsChangeAnimations(false). `w(0)` becomes setChangeDuration(0). Adding the decoration becomes addItemDecoration, and the span lookup becomes getSpanIndex(). In the result callback, the refresh branch calls finishRefresh() and the load-more branch calls finishLoadMore(). That pairing follows from the isRefresh split, and it has to hold on both the success and the failure path, or the spinner never stops. The sibling One2OneFragment and InvitationRankActivity get the same mapping, so the names stay consistent across modules.

Doing both casts is redundant, since DefaultItemAnimator is a SimpleItemAnimator. I'll keep both anyway so I don't change more than the fix needs. Each cast relies on RecyclerView's default animator still being in place. Nothing here swaps it out before the cast, but if something did later, the first cast would throw.

For spacing I'll use DpUtil.dp2px from the base utils package in place of ScreenUtils.dp2px, as the other fragments now do. The values stay at 6 and 2 dp. I'm assuming DpUtil converts with the same density rounding, and I still need to confirm that.

MainActivity builds its tabs through a (Context, ViewGroup) constructor, so the fragment needs one. I'll add it, keep an explicit public no-arg constructor next to it, and leave the new constructor empty. The view is still found through mParentView in the BaseFragment lifecycle, so nothing has to be stored. The no-arg constructor still matters because the framework recreates fragments reflectively. One2OneFragment gets the same pair.

I'll check that the module compiles, then confirm on a device that the grid shows two columns with a 4dp centre gap and flush outer edges. Pull-to-refresh should stop its header and replace the list, and load-more should stop its footer and append. Both indicators should also stop when the response code is not 1. A small decoration test could pin the offsets per span index, and a callback test with a mocked RefreshLayout could verify which finish method runs for each combination of code and isRefresh.